When the page asks the video player to play a URL and its telemetry gives a non-numeric airing ID or no duration at all, the video never starts. Playback should not depend on those telemetry fields. It should still play and report that it is playing.

When building the play request from telemetryData, VideoPlayerBridge assigns the result of SafeJson.safeGetInteger for "airingID" and "duration" straight to request.airingId and request.duration. For a string like "A3", or a missing key, safeGetInteger probably returns null. The fields are probably primitive ints, so the unboxing fails and the play request is abandoned before onPlay goes back to the page. I want to read each value into a local Integer and fall back to 0 when it is null. Making the fields nullable would push null checks onto every later reader, and 0 is a neutral default for analytics. episodeNumber uses the same call, so I should check its field type too.

The test should start Services and the App, then send playUrl for a VOD URL. Its telemetry should hold airingID "A3", a channelName, and no duration. It should wait until the page receives videoplayer onPlay. That covers both the non-numeric case and the absent case in one play.